The spin dialog test builds MainActivity directly with no intent, so it skips the path the app really takes, where the splash screen's success step starts the main screen. The test should open the main screen the way the app does, so its checks reflect real startup.

Right now spinShowsThePrizeAndCountsTheSpin calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. The app never reaches MainActivity that way. It gets there through StartActivity, whose success step starts the main screen with its own intent. A bare build can leave MainActivity in a state the app never produces, so the spin check may pass or fail for the wrong reasons. Other tests, like the guide flow test, need the same real entry.

I'll use one shared MainScreen.open() helper instead of copying the splash steps into each test. It builds StartActivity, calls StartActivity.onNavigateToMain, takes the next started intent from the shadow, and builds MainActivity with that intent. This test then just calls MainScreen.open().get(), and the Robolectric import is no longer needed. The helper's note says the splash holds offline, which is probably why it calls the success step directly rather than waiting on the network. The rest of the test (wheel(3), the day count of 1, serverTime) stays the same.